DimenUtils exposes several dp-to-pixel conversions under different names: dip2px, dp, toPx and dipToPx. Callers pick whichever they find, which makes the code harder to read and search. We want a single conversion name that every caller uses, this like-button presenter included.

In FeedLikePresenter, when the like count view is hidden, the presenter casts the like icon's layout params to ConstraintLayout.LayoutParams and sets rightMargin to DimenUtils.dip2px(-20.0F). Otherwise it sets rightMargin to dip2px(0.0F) and sets the formatted like count as the count view's text. Other classes call DimenUtils.dp, toPx or dipToPx for what is probably the same conversion. Spreading one operation over four names invites drift and makes it hard to check that every caller behaves alike.

I'm unifying on dpToPx and moving each call site to it. This presenter changes only the method name, with the same arguments, including the negative margin. Before the old names are dropped, I need to check that they really compute the same result, including rounding and negative input. A test should pin down that dpToPx returns the expected pixel values for positive, zero and negative dp. The other callers need the same rename, and any remaining uses of the old names still need a search.